Creating a display currency through the RQL manager with a parent element that is not an RQLCurrency fails with a raw ClassCastException. It should get the normal user-facing rejection. The code comment already says an unsuitable parent fails the cast. The same pattern exists in the transaction currency and currency conversion managers. Every create request with a wrong parent should get one consistent user error explaining that the parent is unsuitable, not an internal crash. That matters because the parent comes from the request and is therefore user-controlled.

Right now createDisplayCurrency casts create.getParent() to RQLCurrency before handing it to asDisplayCurrencyFolder. That helper already does an instanceof DisplayCurrencyFolder check and rejects anything else with a user error. The cast runs first, though, so a parent of any other type never reaches that check and a ClassCastException escapes instead. The comment above the call documents exactly this split. The helper never needs anything RQLCurrency-specific. It only asks whether the value is a DisplayCurrencyFolder, so the narrower parameter type adds nothing but the crash.

My fix is to widen asDisplayCurrencyFolder to take Object and pass create.getParent() straight through, dropping the cast. I could keep the RQLCurrency type and wrap the cast in its own instanceof check. That would just duplicate the test the helper already makes. With the cast gone, the RQLCurrency import has no remaining use here and can go, and the comment shrinks to a single sentence: anything that is not a DisplayCurrencyFolder is rejected by the helper. A null parent was already handled, since the cast let null through and instanceof rejects it. It still ends up in the same rejection path.

TransactionCurrencyRQLManager and CurrencyConversionRQLManager have the identical cast-then-check shape, so I'm making the same change in their asFolder and asConversionFolder helpers and imports. I'm also updating the javadoc in the transaction manager that mentions the cast. A test should create a display currency with a parent that is not an RQLCurrency, and another with null, and expect the helper's user error rather than a ClassCastException. It should also confirm that a genuine DisplayCurrencyFolder parent still creates the currency.